The vehicle form's button listener is very hard to read and maintain. Its save path parses numbers, walks the connector positions, trims the model name and reports missing views through helper classes with unclear one-letter names. Its field types also no longer line up with the activity, which now uses AppCompat and Material widgets and renamed fields. I want the listener to use the standard Kotlin and AndroidX calls the rest of the UI now uses. The save rules, the defaults, the connector lookup and the "clear vehicle" action must behave exactly as they do today.

Today the listener has three cases chosen by an int. Case 1 is the save path. It reads the battery, AC, DC and consumption fields and turns each text into a nullable Double through `A.a_2.G`. It finds the connector position by iterating a range built by `android.support.v4.media.session.b_2.R` and casting the iterator to `r2.b_2` to read its `c` flag. It trims the model text through `u2.l_2.d0`. Null fields are reported through `n2.g_2.g`, and `n2.g_2.e` checks parameters. The fields are typed as `m.y_2`. None of these names says what it does. The activity is moving to `AppCompatActivity`, with `TextInputEditText` fields named `batteryField`, `acField`, `dcField`, `consumptionField`, `modelField`, a `MaterialAutoCompleteTextView connectorDropdown` and a `connectorTypes` list. The listener has to follow it.

The meaning of each call is clear from how it is used, so I map each one to its standard equivalent and leave the control flow alone. Parsing goes through `StringsKt.toDoubleOrNull`. The range becomes `RangesKt.until(0, count)`, and the loop checks `hasNext()` instead of reading a flag on a cast iterator. Trimming becomes `StringsKt.trim` on a `CharSequence`. Missing views go through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names: "battery", "ac", "dc", "consumption", "connector" and "model". Parameter checks go through `Intrinsics.checkNotNullParameter`, and string comparison goes through `Intrinsics.areEqual`. The local field variables become `AppCompatEditText`, which `TextInputEditText` extends, so the reads from the activity still type-check. I could restructure the deeply nested null checks into early returns, but that would mix a readability change with a behaviour risk. I keep the nesting and the `throw null` after each throwing call.

Edge cases need care because the save rules depend on the defaults. A missing consumption value falls back to 18.0. That is inside the 8 to 40 range, so the consumption field alone never blocks a save. A missing battery value becomes 0.0, which fails the battery > 0 check, so a battery value is required. A missing AC or DC value counts as 0, and at least one of them must be above 0. I must also check what the new parse does when `getText()` returns null. In that case it receives null rather than a string, and I need to confirm it still produces a missing value rather than failing.

The connector lookup stops at the first adapter position whose label equals the dropdown's current text. Repeated labels therefore resolve to the earliest position. If nothing matches, the index is null and a null connector is saved. That position is then used as an index into `connectorTypes`, so the adapter order and that list's order must still line up. The activity's comment says they do.

The default case clears the "fortisi_vehicle" preferences with `clear()` and shows the cleared toast. Only the context check changes there. I should still look at the other listener cases and any other callers of the activity's old field names, `model`, `battery`, `presets` and `connectors`. They probably need the same renames.

Tests should pin down the following. Battery 60 with AC 11, DC empty and consumption empty saves. An empty battery shows the invalid toast. A battery above 250 is rejected. Consumption outside 8 to 40 is rejected. A field whose text is null behaves like an empty one. The model is stored trimmed and never null. A dropdown text matching a repeated label picks the first position, and an unmatched text stores a null connector. Clearing removes every key in the preferences file.